The selection dialog that offers auto or manual erasing is written against names that are unclear or being retired elsewhere in the project. It inflates its layout through an unclear helper, `e_2.c`. It reads the screen dimensions and the image activity's list and index through fields that the rest of the code is renaming. Until it follows those renames, the dialog will not compile alongside its siblings. I want it brought in line so it builds and reads clearly. It should lay out exactly as today and still launch the eraser with the chosen image's path and mode.

`SelectionDialog` builds its view through `e_2.c(inflater, R.layout.selection, null, false)` and casts the result to `TextRowBinding`. The argument shape is that of a data-binding inflate, and `LoaderDialog` is moving the same kind of call to `DataBindingUtil.inflate`. I will use the same library call here so the two dialogs read alike. The cast and `setContentView(binding.c)` stay as they are; `binding.c` is an unclear field name, but the sibling dialog keeps it too, so I leave it.

All sizing in the dialog scales from a 720×1280 reference using `metrics.width` and `metrics.height`. The config fields are becoming `screenWidth` and `screenHeight`. `LoaderDialog`, `SelectionImageListener` and `EffectActivity` all switch to those names. So every size computation here, and every branch of `applyTextStyle`, has to follow. This is a pure rename: each expression keeps its multiplier and divisor. The title height is still computed from screen height while the other sizes here use width, and the margins keep their split of height-based top and bottom against width-based left and right. The integer arithmetic order stays unchanged, so rounding on odd screen sizes is identical.

The two click handlers cast the listener to `ImageActivity` and read `activity.images.get(activity.currentIndex).path` for the "PATH" extra. On the activity those become `visibleImages`, `selectedIndex` and an entry field `label`. I need to confirm that `label` really holds the file path the eraser expects, since it goes straight into "PATH". That is probably the case if the rename is mechanical, but it still needs a look at the entry type and at how `ErazerActivity` reads the extra. The same goes for "visibleImages". If it is a filtered subset rather than the full list, `selectedIndex` must index into that same subset. I am updating the comment on the auto button to state that contract with the new names.

I considered keeping local aliases or leaving the old names in place behind accessors, but that would leave two vocabularies in the codebase. The other dialogs are already moving. A straight rename that matches them is the least surprising choice, and it keeps `SelectionImageListener` consistent, since that listener reaches into `dialog.metrics` and `dialog.binding.imageView` and has already moved to the new field names.

Some edge cases carry over unchanged and I am deliberately not touching them. The auto and manual buttons still share one `LayoutParams` object. The cast of `listener` to `ImageActivity` still assumes that concrete type. An out-of-range `selectedIndex` would still throw on `get`. Beyond this file, anything else that reads `metrics.width`, `images` or `currentIndex` has to be renamed at the same time, or the build breaks.

A test should pin down that behaviour is preserved. At 720×1280 the main panel should be 660 wide and the image box 600×900. The buttons should be 250×80 and the title 100 tall, with 10 px margins. At 1080 width the button should come out 375×120, matching the comment in the code. Tapping auto should start the eraser with "MODE" true, and manual with false. Both should carry the selected entry's path from `visibleImages` at `selectedIndex`. A quick check that the inflated binding is non-null and becomes the content view would cover the inflate change.